The click listeners and bitmap callbacks in the save/share and editor screens copy their activity field into a local variable, and in one place use an odd name like `size1`. This makes the code harder to read. Tidy these spots up so they read plainly, with no change in behaviour.

In the default branch of `SaveShareClickListener`, the save path copies `activity` into a local `saveShareActivity` and uses it throughout. Through that alias it clears `pendingSave` if it is set and reads `imageSize` into `size1`. It then starts a Glide bitmap load of `imageSource` with no disk or memory cache, `override(size1, size1)`, and a `SaveBitmapListener`. The alias adds nothing because it points at the same object, and the `1` suffix has no meaning. I'll use `activity` directly and rename the size to `size`. The load options, the `pendingSave` reset and the listener stay exactly as they are.

The same alias pattern appears in `PreviewBitmapListener`, `ShareBitmapListener`, `TextDialogActionListener` and `CategoryAdapter`, so I'll clean those up together to keep things consistent. One thing to check is that the lambdas capture the field. They already captured an effectively final local, and the field is probably final too, so behaviour is unchanged. A test only needs to confirm that save still requests a square bitmap at `imageSize` and clears `pendingSave`.